Presenters such as the balance-detail one subscribe to network calls through a helper and API interface with unclear names (`c.s.t`, `T0`, `JiubangApi`). Other presenters use a different helper for the same job. Every presenter should use one clearly named subscription helper and one API interface, so the code is readable and consistent.

Right now `loadBalanceDetails` casts `model` to `JiubangApi` and calls `getPayBillHistory(index, moreFlag)`. It passes the result to `t.T0` with a raw `ResultObserver` whose `onSuccess(Object data)` expects a `JsonObject`. Nobody reading `t.T0` can tell what it does. `HomePresenter` does the same thing through `app.common.AppUtils.execute`, so there are two entry points for one behaviour. I could keep `t` as a thin alias, or standardise on the `app.common` helper. I'd rather move every presenter onto one descriptively named helper in `app.util2.AppUtils`, next to the other utilities now there, and refer to the API as `ApiService`.

In this file only the imports, the cast and the call site change. The observer already overrides `onSuccess`, so it needs no `onSuccess2` rename, unlike the task-detail, task-submit and home presenters. Other presenters' endpoints now return `Result<...>` wrappers. I still need to check that `getPayBillHistory`'s return type fits what the new helper expects. A test should pin down that `index` and `moreFlag` reach the request unchanged and that a `JsonObject` response still reaches `onSuccess`.